The methods that build the four colour-tinted tiles for each effect preset, nEfectos1 through nEfectos9, all keep their results in a local array called arrayBitPrue. The name reads like a leftover "test" buffer and says nothing about what the array holds. Anyone reading these methods has to work out from the surrounding switch that it is the set of four tiles the method returns. Please give that array a clear name that says it holds the tiles. Use the same name in all nine methods so they read alike. Nothing the effects produce should change.

Each of nEfectos1 through nEfectos9 follows the same shape. It allocates a four-slot Bitmap array and loops i from 0 to 3. A switch then fills slot i with the result of createBlackAndWhiteColor on bmap, each with a different three-colour palette, and the array is returned. Several of the methods first tint bmap with a pink palette when other is false; nEfectos9 tints it with a yellow/orange/red palette instead. All nine call the array arrayBitPrue. Read as "array of bitmaps, prueba", it suggests scratch or test storage. In fact it is the method's return value: the four tiles of the effect.

The problem is purely one of readability. Nothing in the array's handling is wrong. Indices 0 to 3 match the case labels, the array length is 4, and every case assigns its own slot. The cost is that a reader meeting arrayBitPrue has to follow it to the return statement to learn it is the result. The name also hints at something temporary that might be dropped or replaced. Since the method bodies already use Spanish (the class is Efectos, the methods nEfectos), I'll use the Spanish word for the tiles, mosaicos. It matches how the comment in nEfectos1 already talks about "each tile".

I considered a broader cleanup. The switch inside a for loop over fixed indices could become four straight assignments or an array initialiser, and the nine near-identical methods could share a helper that takes a palette table. Both would change structure across a lot of lines and make the palettes harder to compare side by side. They also go beyond what is being asked. A plain rename keeps every palette, every index and every conditional pre-tint exactly where it is, so the change is easy to review as behaviour-neutral.

The rename has to be complete in each method: the declaration, all four slot assignments and the return. If any single occurrence is missed, the method stops compiling, which is at least a loud failure. I also need to check that the class, and Anuncios above it, has no field named mosaicos. A local of that name would shadow it. That would be harmless here, since every use is local, but it would be confusing. The name is local to each method, so callers of nEfectos1 through nEfectos9 see the same signature and the same returned array. Nothing outside these methods needs to change.

Other oddities remain. The bitmap parameter is never referenced in these bodies, which work on bmap throughout, and the comment about luma values in nEfectos1 stays as it is. Whether those deserve attention is a separate question that still needs a look. I'm not folding it into a rename that is meant to change no behaviour.

A test should pin down that the rename is behaviour-neutral. For a fixed input bitmap and both values of other, each nEfectos method should still return an array of length 4 with no null slots. Each slot's pixels should match those produced by calling createBlackAndWhiteColor directly with that slot's palette on the same prepared bmap. Comparing against a snapshot captured before the rename would catch any accidental reordering of slots.